The asset-walking part of our game base class is hard to follow because of its names. Fields such as assetManagerB, asset_managerr, pathB, pathh and callbackB, threads called thisThread and anotherThread, and a method ProcessAssetsB say nothing about what they are for or how they differ from ProcessAssets. The local Intent in OnInfoButtonPressed is called settingsActivity even though it opens the info page. Please give these names that describe their role, with no change in behaviour, so the next person touching asset registration or audio extraction can read it safely.

Right now ProcessAssets copies its arguments into the fields assetManagerB, pathB and callbackB. It then starts thisThread if that thread is not alive, and otherwise calls thisThread.run() directly. The thread's body lists the directory and reports each file through callbackB.OnAssetFound, and it recurses into ProcessAssets for anything that openFd rejects. ProcessAssetsB does the same walk recursively on whatever thread calls it; its doc comment already says so. RegisterFileSystem stores asset_managerr and pathh and then calls ProcessAssetsB directly. A second thread, anotherThread, would run ProcessAssetsB with those stored values.

The problem is only readability. The "B", doubled-letter and "this/another" suffixes carry no meaning, and the two parallel sets of fields look interchangeable even though one serves ProcessAssets and the other serves RegisterFileSystem. I name each field after its owner: processAssetsManager, processAssetsPath and processAssetsCallback for the first set, registerAssetManager and registerAssetsPath for the second. The threads become processAssetsThread and registerAssetsThread. For the method, the real difference from ProcessAssets is where it runs, so ProcessAssetsOnCallingThread says that directly and matches its existing comment. The Intent in OnInfoButtonPressed becomes infoPageIntent, since it opens the infopage URL and not a settings screen.

I could instead fold ProcessAssetsB into ProcessAssets or rework the shared-field threading. I keep this pass to renames so a reviewer can check that nothing else moved. ProcessAssets mutates shared fields before starting a thread, and calls run() when the thread is alive. Those paths deserve their own look, and mixing that into a rename would hide it. Every line I touch keeps its expression shape, including the path-plus-slash append and the substring against mSettings.mNativeRootDirectory.

The risk is in callers outside this file. ProcessAssetsB is package-visible, and SoundPlayerBase.ExtractAudioToLocalStorage calls it on mGame with the "resources" path. That call has to move to ProcessAssetsOnCallingThread, or the build breaks. I still need to search the whole project for any other references to the old method, field and thread names. That matters most for anything reached by string name. If native code looks up Java methods through JNI by name, a reference to ProcessAssetsB or RegisterFileSystem would compile fine and fail only at runtime. RegisterFileSystem keeps its name, so that part is covered, but I should grep the native sources for ProcessAssetsB before I call the rename done.

Inside the file, the recursive call inside ProcessAssetsB's own body and the call from the anotherThread runnable both need the new name. The recursive call in thisThread's body into ProcessAssets keeps its target and only changes its argument names. Since the fields are package-private, I also check that no subclass or sibling class reads assetManagerB, pathB or the other fields directly.

For verification, the project has to compile with all callers updated. After that, a run should register the same set of asset names, offsets, lengths and compression flags through RegisterFileSystem as before. It should also extract the same audio files in SoundPlayerBase for both values of extract_sfx. The info button should still open the info page. A test that records the OnAssetFound calls for a small asset tree, with nested directories and a file ending in the suffix the walker strips, would show that the recursive walk behaves the same under the new name.